The audio player screens are meant to share one set of helpers for cache loading, ads, app strings, theming and playlist click callbacks. Each screen, including this one, calls its own differently named variant of the same thing. This one uses its own names for the default accent colour, the share-text app name, content-ad setup, the ad refresh on restart, toolbar-contrast colours, the cache watcher type and the track-click callback. Please move this screen onto the common helper API the other audio screens are adopting, with no change in what the user sees.

This activity reaches into several shared helpers through names that only it uses. When no accent colour is chosen, which the code marks with -1, it asks AppStrings.getDefaultColor. Both share paths build the "listening to" fallback from AppStrings.getShareTitle. The content ad is set up with AdManager.setupContentAd, and the restart path for expandable playlists calls AdManager.onActivityRestart. The toolbar colours come from a ThemeUtils background-int pipeline: getThemeBackground, then contrastColor and visibleColor. The cache field is a CacheStatusWatcher, and the adapter callback is onTrackClick. Sibling screens do the same jobs under other names: getNameId, getThemeColor and AppResources.getAccentColor for the accent; setupAds for the ad; resolveTheme with getForegroundColor for the toolbar. That drift is the problem, because the screens can't share helper code while each one speaks a different dialect.

The other audio activities are moving to one vocabulary in the same sweep, and I'm matching it. That means AppStrings.getAccentColor for the unset-accent fallback and AppStrings.getAppName(this, accentColor) for the share fallback. On the ad side it's AdManager.loadContentAd on create and AdManager.refresh on restart. The cache field becomes AudioCacheLoader. For the toolbar, the themed context from ThemeUtils.getThemedContext(this, toolbarTheme) is passed to getTextColor for the primary colour and to getInactiveColor for the indicator. I could keep a thin local wrapper that maps the old names onto the new ones, but the point is one API. A per-activity shim would just bring the drift back, so each call site changes directly.

The toolbar change is not a pure rename, because the value flowing between the calls changes type. Today an int background colour is derived first and the contrast is computed from it. After the change, a Context comes first and the colour logic lives inside ThemeUtils. The local variable is still called toolbarBackColor, but it now holds a Context. That name is misleading, so I should rename it or at least make sure readers aren't fooled. The control flow around it stays the same. The primary colour is only derived when selectedColor is -1 and the toolbar_theme attribute resolves to something non-zero. The indicator colour still defaults to primaryColor and is only replaced when a toolbar theme exists.

The click callback needs care. onTrackClick carries @Override, so renaming it to onItemClick only compiles if the playlist adapter's listener interface renames its method at the same time. One sibling now implements PlaylistAdapter.ItemClickListener, which suggests the interface is being renamed. This class's own implements clause probably has to switch to that listener type as well, and I still need to check that. The guard inside the method stays: negative positions are ignored and only container >= 0 reaches playTrack.

Other pieces still need a look. AudioCacheLoader has to offer whatever this activity calls on cacheStatusWatcher. AdManager.refresh has to behave like the old restart hook. AppStrings.getAppName has to accept the accentColor argument the way getShareTitle did. Any other callers of the old helper names have to move over or the build breaks. I don't yet know whether the old names stay as aliases anywhere, so that needs checking.

A test should pin down the visible behaviour rather than the names. With the accent unset, the screen should pick up the app's default accent. Sharing a track with an empty description should produce the "listening to" string with the app name filled in. With a toolbar theme present and no chosen colour, the play and indicator icons should get a readable colour and a distinct inactive colour. A playlist tap at a negative index should do nothing, and a valid index should start that track.